The app code still calls resource and view helpers by names the shared utils library no longer offers: dpToPx, dimenToPx, getDimensionPx, getDimen, QRCodeUtils.createQrCode and JsonUtils.getGson(). The utils ResUtils now exposes getDimensionPixelSize and dp2px, so these callers will not build against it. Every caller in the app, including the sign-in invite popup, should use the library's current names. Behaviour must not change: the popup's width offset, the 42 dp QR code with its 10 dp logo, and the 320×512 dp share captures should keep their sizes.

In FbwUserSignViewModel the sign popup sets its width to the screen's short side minus an offset. The offset comes from ResUtils.dimenToPx on dp_400 in landscape and dp_200 otherwise, and the height is 1.7 times the width. The QR code is created with QRCodeUtils.createQrCode at ResUtils.dpToPx(42f) square, with a logo from BitmapUtil.withLogo at dpToPx(10f). Share-to-friend, save-picture and share-to-circle each capture the view with ViewUtil.captureView at dpToPx(320f) by dpToPx(512f) with measure true.

The utils ResUtils only provides getColor, getString, getDrawable, getDimensionPixelSize, getDimension, two dp2px overloads and spToPx. None of the names this file uses survive, so the fix is to move each call onto the current name. I could add deprecated aliases such as dpToPx inside ResUtils and leave the callers alone. I would rather not: it keeps two spellings of the same conversion, and the callers are few and mechanical to update.

For the offset I use getDimensionPixelSize rather than getDimension, because layoutParams.width is an Int and the pixel-size variant already rounds. For the dp conversions the float overload dp2px(Float) matches the existing 42f, 10f, 320f and 512f literals, and it rounds with +0.5f. Whether the old dimenToPx and dpToPx rounded the same way still needs a look. If they truncated, some sizes may move by a pixel, which is acceptable but worth knowing. The QR call is renamed to createQRCode, and I need to confirm it still takes the url, width, height and logo bitmap in that order. ViewUtil.captureView in com.tordevia.utils takes (view, width, height, measure) and returns a non-null Bitmap, so the existing bitmap!! still compiles and is now merely redundant. The import of ViewUtil probably has to point at that package.

The same renaming applies elsewhere. SegmentTabConfig, FbwVipEquityActivity and WebOfficeRedActivity move to getDimensionPixelSize. LegalConsultQuestionChildFragment and the ImageView corner and border loaders move to dp2px. LegalConsultQuestionChildFragment also switches from JsonUtils.getGson() to the gson property, for both parsing and serialising its list. Any other caller of the old names needs the same treatment before the app builds.

A test should pin down that the sizes are unchanged at a known density. dp2px(42f) should equal round(42 × density), and getDimensionPixelSize(dp_200) should match the resource. captureView with measure true should return a bitmap of exactly the requested width and height. A check that the popup width equals the screen's short side minus the offset, with height at 1.7 times width, would catch a wrong dimension getter.